Several click listeners have field and constructor parameter names that don't match what they carry. In DetailTimeClickListener, a holder for a time record is called timeShowHolder, and the constructor parameters are named calendarDayFragment and value. Rename them so they describe their contents, with no change in behaviour.

DetailTimeClickListener stores a detail_time, a Ref.ObjectRef and an int mode. In onClick it switches on mode: 0 calls detail_time.openChangeTime, and any other value calls detail_time.showDeleteConfirm. Both calls get the owner, the holder and the clicked view. The problem is naming only. The constructor takes calendarDayFragment, timeRecordHolder and value, and then stores the holder as timeShowHolder. That makes it look like a calendar fragment and a display-only value are involved. I'm renaming the field to recordHolder and the parameters to detailTime, recordHolder and mode, matching the fields they fill. The parameter order stays the same, so any code that builds this listener still compiles unchanged.

The other listeners get the same treatment, with fields renamed after what they hold. Those classes pass several arguments of the same type, and a swapped argument would still compile. So I'll rename, drop ClickDispatcher's local copies of its fields, and not reorder anything. The public field recordHolder replaces timeShowHolder, so any outside reference to the old field name needs a look. A test should pin both branches: mode 0 goes to openChangeTime and any other mode goes to showDeleteConfirm, each with the same holder and view.